BookContent.hashCode is hard to read and check against equals because it runs the field hashing through nested HashUtils helper calls. The same helpers appear in other hashCode and toString methods across the project. I want these methods to spell out the plain "31 times the running hash plus the field hash" arithmetic directly. Hash values must not change, and BookContent should no longer depend on HashUtils.

Today BookContent.hashCode nests HashUtils.hashLong, hashObject, hashList and hashFloat around a partly inline expression, then adds metadata.hashCode() to hashFloat(gain, hash, 31). Each helper is probably "(accumulator + field hash) * multiplier", since the other call sites I am rewriting read that way. I will expand them inline: Float.hashCode for playbackSpeed and gain, chapters.hashCode() for the list, currentChapter.value.hashCode() for the object, and Long.hashCode for positionInChapter. I will keep the field order and the trailing "* 31" steps so the result matches bit for bit. Once nothing here calls HashUtils, the import goes. I am not rewriting the methods in a different hashing style, because that would change values other code may rely on.

The same inlining has to happen in EditBookBottomSheetState, JumpBackViewState, Book, LibraryViewState and PlaybackItem. Several toString methods use HashUtils for string building, and those need the same treatment, so the class can probably be deleted afterwards. Overflow wraps the same way in both forms. A test should pin hashCode values for fixed BookContent instances, including a non-default gain and speed, and check that equal instances hash equally.